Several methods on NotifyRequest are named for something other than what they do. loadNotifyList actually deletes a class notice. publishNoticeDraft publishes a head notice. markNoticesRead and markNoticesUnread upload notice images to the class and head endpoints. The misleading names make the call sites in the publish activity and the class notification fragment hard to read. Each method should be named for what it does.

Today loadNotifyList calls get with ApiUrls.deleteClassNoticeUrl and forwards its extra arguments. ClassNotificationFragment relies on that: it passes the row position so that the delete branch of logWarning can read it back from args[1]. publishNoticeDraft hits publishHeadNoticeUrl, not a draft endpoint. markNoticesRead and markNoticesUnread each call uploadImages, one against classNoticeImageUploadUrl and the other against headNoticeImageUploadUrl. None of them marks anything read or unread. The behaviour is fine, but the names say the wrong thing. I'll rename them to deleteClassNotice, publishHeadNotice, uploadClassNoticeImages and uploadHeadNoticeImages, and fix the Javadoc on the delete method to match.

This is a pure rename. Every endpoint, bean class and argument list stays as it is, including the extra varargs on the delete method, because the fragment still depends on position coming back. I'm renaming rather than adding new methods and deprecating the old ones, so that the wrong names disappear instead of living on. That means updating every caller. PublishClassNotyficationActivity uses the upload pair in its isSchoolRole branch and publishHeadNotice in the school branch, and ClassNotificationFragment calls the delete through its presenter. The publishNotice comment refers to the old name and needs the new one. I still need to search the rest of the project for other callers, including the presenter's own type. A test should check that each renamed method still reaches the same URL with the same bean class, and that the extras still reach the delete callback.